The password-strength setup in TPCommonEditTextCombine casts the results of findViewById to TextView even though the generic lookup already returns the declared type. Linters flag these casts as redundant, so the weak, middle and strong label lookups should lose them without changing behaviour.

Right now pwdWeakTv, pwdMiddleTv and pwdStrongTv are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic on the platform level this project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it on those three lines only. The views resolved and the moment they are looked up stay the same. Behaviour does not change either: a cast that fails at runtime would fail in the same way once the type is inferred, and a null result is still null.

I leave the neighbouring pwdHintLayout and underHintTv casts as they are for now. Keeping the change small makes it easy to review, and the other files get the same partial cleanup. No new test is needed. A compile check, plus a quick look that the password hint still shows its three strength labels, is enough.